The recommend-list handler reads and appends to the fragment's old recommendation-specific paragraph collection. The detail fragment's paragraph data is being consolidated into a single list, so the handler must use that list. This keeps duplicate filtering and the every-third ad placement correct when more recommendations arrive.

Right now RecommendListHandler copies detailView.recommendParagraphs into newItems and collects the newsId of every RecommendCommonNews so incoming duplicates are skipped. It also takes remainder and adIndex from that collection's size, so an ad slot still falls after every third item across old and new entries. The detail fragment is moving its paragraph data to a single paragraphs property, and the handler has to follow. The simplest fix is to point all three reads at detailView.paragraphs and leave the dedup and ad arithmetic alone.

The risk is that paragraphs probably holds more than recommendation items, such as article body blocks. If so, size % 3 and size / 3 would count those too and move the ad slots. I still need to check what paragraphs contains and whether NewsDetailBaseFragment and any subclasses now write recommendations there. A test should load seven existing items and confirm that the first new ad follows the second new item and that repeated newsIds are dropped.